Callers reach the track database through several differently named provider classes and accessors: database.DatabaseProvider.getDatabase, app.data.DatabaseProvider.getInstance, provider.DatabaseProvider, get, getHelper. This makes lookups inconsistent and hard to follow. StatsInfoFragment should use the single shared provider entry point that the rest of the app is moving to.

StatsInfoFragment imports database.DatabaseProvider and loads the current track with getDatabase(getContext()).getTrackById(tracker.trackId). If that returns null, tripStatistics keeps its previous value. The same idea is spelled many ways across the app. There are imports from database, app.data and provider packages, and accessors named getDatabase, getInstance, get and getHelper. Some return types are unclear, such as e_2 or fe.e_2. The sibling callers, including HudStatsFragment and SyncWorker, are switching to app.database.DatabaseProvider.getProviderUtils, which returns MyTracksProviderUtilsImpl. So I change this fragment to match instead of keeping a separate alias.

For this file, only the import and the single call need to change. getTrackById is still called on the returned object. I should confirm that MyTracksProviderUtilsImpl exposes getTrackById with the same null-on-missing behaviour, so the null guard stays correct. A test should check two things: tripStatistics is updated for an existing track, and it is left unchanged when the id is unknown.